On Android versions after Q, deleting a PDF from the generated list fails right after it has been renamed there. The rename stores a plain file path, but delete treats every entry as a content Uri. Renamed entries should delete like any other, removing both the file and its media row, so the list stays accurate.

Right now `remove` in GeneratedPdfAdapter branches only on SDK level. Above Q it assumes the stored `pdf_path` is a content Uri and deletes through the ContentResolver, matching on DISPLAY_NAME. On older versions it deletes the file directly. A rename probably stores a plain filesystem path for the entry. So a renamed entry above Q is sent down the resolver branch with a path that isn't a Uri, and the delete does not work. I could change rename to store a content Uri instead. But the simpler and sturdier fix is to choose the branch by the path's form: use the resolver only when the path starts with "content://", and fall back to direct file deletion otherwise. The old-SDK branch already handles plain paths.

One edge case is the media row of a renamed file. Deleting the file directly doesn't touch MediaStore, so I still need to check that a rescan is requested after the direct delete (Constants.refreshFiles). Otherwise the row is left stale. The test should rename a file and delete it in the same list. It should assert the "File deleted." toast, that the file is gone, that no media rows remain, and that the adapter is empty. It should also cover reopening the list after a rename and deleting from there.